Deep-link results for incoming intents should go through the existing app-link callback object in the app.quarono package. Today that callback calls two static methods on the Ionic plugin, `g` and `e`, whose purpose is unclear, so the callback cannot reliably deliver results. It should hand both resolved and failed link lookups to the plugin's normal handlers, so JavaScript still receives the usual onDeepLinkResolved and onDeepLinkFailed events.

Right now, when the plugin handles an intent, it captures it as `finalIntent` and calls `QuaroNo.getAppLinkData`. It attaches two lambdas that forward to the private `onIntentLinkResolved` and `onIntentLinkFailed`. Separately, `AppLinkCallback` implements `QuaroNo.OnSuccessListener` and the failure listener. It casts the result to `QuaroNo.AppLinkData`, then calls `QuaroNoIonicSDKPlugin.g` and `.e` with the plugin, the intent and the payload. Those names are unclear and don't describe the real handlers, so there are two routes for the same result and the class one is probably broken. I'll make the two handlers public so `AppLinkCallback` can call them directly on its plugin. Then the plugin builds one `AppLinkCallback` from `this` and `finalIntent` and registers it as both listeners. That leaves a single path. I prefer this to keeping the lambdas and dropping the class, because the class already carries both the plugin and the intent. I also prefer it to adding static `g`/`e` bridge methods, which would keep the unreadable names.

The handler behaviour stays the same. Null data still produces onDeepLinkFailed from the resolved path. The failure event keeps the fixed "No link found" message and adds the intent's data URI only when there is one, with no exception detail. The cast in `onSuccess` would throw ClassCastException on an unexpected type. I still need to check that the `app.quarono` import resolves and that nothing else calls `g` or `e`. Tests should cover four cases: a resolved link with url and isDeferred metadata, resolved null data, and failure with and without a data URI.